The QR configuration server and Emby playback reporter class is very hard to maintain. It calls helpers through short, unclear names for null checks, logging, list building, channels, coroutine launching and the embedded HTTP server, so nobody can tell what each call does. The class also carries a third layout, mode 1, with its own constructor and text form, which the app never creates. The wanted outcome: the class reads in terms of the real Kotlin, coroutine, Timber and Ktor APIs, holds only the modes the app uses, and keeps its current behaviour.

Today the class switches on `mode` across three layouts that share one set of fields. Mode 0 is the QR config server, mode 2 is the Emby playback reporter, and mode 1 holds a kind, a version, three string arrays, a label and flags. Almost every call goes through names like `l_2.f`, `qw.c_2.a.f`, `d0_2.n`, `rh.c_2.b`, `i0_2.p`, `x6.c_2.p` and `nh.a0_2`. From how they are used I can work out what they are: parameter null checks, leveled logging, `listOf`, channel creation, `launch`, `embeddedServer` with start and stop, and `closeFinally`. A reader still has to guess, and that is the real problem.

I am swapping each call for the named API it stands for, with the same arguments. The `l_2.f`/`l_2.e` pairs become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with value and name put in that API's order. The log calls map by level as they are used here: `f` to `Timber.i`, `b` to `Timber.d`, `n` to `Timber.w`, and `o` with a throwable to `Timber.e`. `a0_2.C0` becomes `StringsKt.replace`, so the session id is still the UUID without dashes. The queue becomes `Channel(Integer.MAX_VALUE, ...)` and is typed as a `SendChannel` when `enqueueReport` posts a `Pair` of event and body. With an unbounded capacity, `offer` should not reject anything. I mapped the old overflow argument to `BufferOverflow.SUSPEND`, which is worth checking against the channel factory. The `3` mask in the launch call means "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch stays after the queue and status are set, as the comment requires.

For the server, `x6.c_2.p(port, lambda)` becomes `embeddedServer` with the CIO engine, host "0.0.0.0" and the working directory as the watch path, which I believe are the defaults the short form filled in. That host should be confirmed before I rely on it. `g()` becomes a non-blocking `start(false)`, and `h(500L, 1000L)` becomes `stop(500L, 1000L)`. The retry loop, the 500 ms sleep, the RUNNING/STOPPED transitions and the `findFreePort` probe order of 8080, 8081, 8888 and 5000 all stay as they are.

Mode 1 does not belong here. I am moving its constructor and its `toString` case into a separate library-copies file that is kept out of the build. I am not deleting them outright, so they stay on record. `toString` then falls straight to `super.toString()`, with a comment pointing at where mode 1 went. The `kl.e_2` import goes with it. The mode 0 constructor's callback parameter becomes `Function1`. Before removing mode 1, I need to confirm that no caller builds it. My understanding is that only the settings coroutine block and the Emby report starter construct the class, using modes 0 and 2.

Other classes in other packages are getting the same renaming, for example `Function3.invoke`, `SuspendLambda`, `Continuation` and `MutableState`. `MediaTask` and `ServerSetupLambda` probably need their casts of `handle` updated to `Channel` and `EmbeddedServer` so they agree with this class.

Tests should check four things. The playback session id is 32 characters with no dashes. `enqueueReport` drops and logs once the status flag is false, and queues a `Pair` otherwise. `findFreePort` tries the preferred ports in order before falling back. Starting sets RUNNING and a stored port, and stopping ends at STOPPED even when no server exists. `toString` on a mode 2 instance should match the default object form.